The privacy dialog setup in ProiveActivity explicitly casts each findViewById result to TextView. The IDE and lint flag these casts as redundant. This is part of a wider cleanup of redundant casts and throwaway locals. The code should read cleanly while the dialog behaves exactly as before.

When the privacy dialog is built, the code looks up tv_privacy_tips, btn_exit and btn_enter on the PrivacyDialog and casts each one to TextView. PrivacyDialog probably extends Dialog. If so, its findViewById is generic and infers the view type from the variable it is assigned to, which makes the casts redundant. I'll drop the three casts and keep the TextView declarations, so types and behaviour stay the same. The rest of the method, including the currentVersionCode read and dialog.show(), stays as it is.

I still need to confirm that PrivacyDialog inherits the generic lookup, because without it the code would not compile. The same cleanup goes into other files: AddRecordActivity loses a cast on setImagePaths, and SharedPrefsManager loses its temporary locals. There are no new edge cases, since an id that resolves to the wrong view type would fail at runtime either way. A smoke test should check that the dialog shows the tips text and that both buttons still respond.